The DAL classes name their method parameters with odd numeric suffixes, such as deviceIDInt0 on public entry points and deviceIDInt2 on private helpers. Callers and readers cannot easily tell what each argument means. The parameters should carry plain, meaningful names, and behaviour should not change.

In this class, sosGet(Context, int deviceIDInt0) copies its argument into the deviceIDInt field, stores the context, and then calls the private SOSGet(Context, int deviceIDInt2). That helper builds the "deviceID" property from its own parameter, while the log line reads the field. The suffixes 0 and 2 only keep the parameters apart from the fields and from each other, and they say nothing about what the values are. I will rename both parameters to deviceID, which matches the property key the web service expects. The field deviceIDInt keeps its name, so the assignment still reads clearly and there is no shadowing. Renaming the fields as well would touch more code for no gain.

This is only a rename. Java callers bind by position, so call sites are unaffected, and the request and log output stay the same. The sibling DAL classes have the same pattern, so I will apply the same convention there: deviceID, level, cmdType, imei, number1 to number4. A test should pin down that sosGet still sends deviceID unchanged and stores the reply for returnStateStr.